The stage controller no longer fits the editor APIs around it. The timeline callback, the stage view base class, the board, hover and engine services, and the engine listener types have all been renamed or reshaped, so the controller stops building. The stage service contract now also expects the controller to refresh the top stage and to forward a tap point on the preview to the active stage. Bring the controller in line with these APIs. Drag adjustment, media dispatch with retry, timeline refresh and board-close handling must keep working as they do now.

Today the controller's inner StageTimelineListener implements adjustTrackItem and adjustClipItem from TimelineCallback. Each asks the top non-base stage view to adjust the drag range and returns the range unchanged when only the base stage is showing. The callback now names these resolveTrackState and resolveClipState. The stage view base class has renamed dragTrack and dragMusic to adjustTrackItem and adjustClipItem, so the calls inside keep those names and only the overriding methods get new names. The null fallback to the unchanged range stays.

Other call sites follow the new service shapes. The timeline refresh, used when the user returns to the base stage and when isRefreshTimeline is set, goes through getBoardService().getTimelineService().refreshTimeline(). It becomes a direct refreshTimeline() on the board service. The board-close listener is an anonymous EditorListener. I switch it to EmptyEditorListener, probably a base with default no-op methods, so I only override onBoardClosed. The hover call after the slide-in animation becomes clearSelection() in place of restoreHoverViews(). I still need to check that it covers the same reset. When a single file arrives, the stage view is now reached through onMediaAction(mediaModel, index, 20), which the base class already declares with a tool index and a state. The literal 20 passes through unchanged.

The dispatch pipelines need the most care. dispatchSingleFile and dispatchFiles build an Observable from a lambda emitter, map through a readiness check that throws "Project not ready,please retry!", retry through RetryWithDelay(15, 100), then deliver on the main thread. The readiness condition was isEngineBusy(). The engine service now offers isProjectModified(), and I throw when it returns false. I still need to confirm that this flag really means "ready for dispatch" and does not invert the old behaviour. If it can stay false on a fresh or unchanged project, every dispatch would use up its retries and the files would vanish silently.

The inline lambdas become small named classes, StageMissionSubscriber and StageListSubscriber for emission and StageMissionMapper and StageListMapper for the map step. This matches how the neighbouring stage views now wire their callbacks, for example the subscribe action and callback adapter in the adjust stage. The classes call package-private helpers on the controller, emitMission, emitMissionList, requireProjectReady and requireProjectReadyList, so the readiness rule and its error text live in two helpers on the controller. The doc comment on the readiness check carries the old explanation: throwing turns "not ready" into a retryable error, and when retries run out the empty onError drops the files without notice. That last behaviour stays as it is.

The stage service contract now also requires two methods. refreshStage forwards onRefresh to the last stage view when there is one. dispatchClick takes the active stage view and calls selectTargetAtPoint with the point, but only if that view is a PreviewStageView. selectTargetAtPoint is what the base class's onPointChanged(Point) has become. Any other stage ignores the click, and a null stage view is handled by the instanceof check.

Tests should pin down several things. With no top non-base stage, both resolve methods must return the given range unchanged. The readiness check must throw exactly while the engine reports the project as not ready, and pass the model or list through once it is ready. Closing the board must still collapse the stages above the base one. dispatchClick must reach only a preview stage. refreshStage must do nothing when no stage view is present.